The grammar screens still sit on our own base layer, meaning the custom base activity and its action-bar wrapper, and they call the database helper and the category model by names that are being replaced. That layer is being retired and the helper's API is being renamed, so the subcategory screen needs to run on the standard AndroidX activity and action bar. It must keep its behaviour: it lists the subcategories of the tapped category, and it opens the level screen with the right subcategory id and toolbar title. This matters because the new tests tab opens this screen.

Right now ActivitySubCategory extends base.BaseActivity. It takes the action bar as a base.ActionBarHelper and uses it to turn on the up arrow and the home button. It loads its list with repository.getSubCategories using the "CategoryID" extra. When a row is tapped, openLevel puts "SubCategoryID" and "toolbar" into the intent, and the title comes from CategoryItem.getTitle. The base package, the old repository names and getTitle are all going away together. ActivityQuiz and ActivityResult are being moved the same way, so this screen has to follow or it will stop compiling.

I could keep a thin wrapper around the action bar. But the only calls made here are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and androidx ActionBar has both of them. So I extend AppCompatActivity and use the ActionBar that getSupportActionBar returns. setSupportActionBar still runs first on binding.toolbarLayout.toolbar, so ab should not be null here. For data, I switch to DatabaseHelper.getGrammarSubCategories with the same two arguments, and the toolbar extra now comes from getName. I keep the rest as it is: the fullscreen flags, the GridLayoutManager with one column, and the intent extra keys. ActivityLevel probably reads "toolbar" and "SubCategoryID", and it still needs a look to confirm it moves off the base layer and the old names too.

The new TestsFragment opens this screen. It loads categories with getGrammarCategories, so the "CategoryID" that reaches this screen has to match the ids the subcategory query expects. That is worth checking. A test should open the screen with a known CategoryID and check that the list matches the repository's subcategories for that id. It should then tap a row and check that the launched intent targets ActivityLevel, with that row's id under "SubCategoryID" and its name under "toolbar".